Several test classes each define their own private call interface and an assertRejected helper that wraps a call in try/catch/fail to check that an exception is thrown with an expected message. ActionToolTest is one of them, alongside at least BaseDaoImplTest and HttpClientConnectorTest. This duplicated boilerplate obscures what each rejection test checks and has to be kept in step by hand. I want these rejection checks written with JUnit's standard assertion for expected exceptions, with no per-class helper. Each check should still verify both the exception type and the exact message.

In ActionToolTest, rejectsMissingBeansContextAndTools sends four calls through assertRejected. Two are getBean lookups for a missing String bean and for an Object bean named "other". The other two are getDBConnection and invokeToolByToolID without a bound tool context. The helper runs a private Call lambda and calls fail if nothing is thrown. It catches Exception, requires the class to be exactly the expected type through assertSame, and compares the message. BaseDaoImplTest and HttpClientConnectorTest each have their own copy of this pattern. The HTTP copy catches only IllegalArgumentException and takes no type argument. None of this belongs in a test class when JUnit's assertThrows returns the thrown exception, so I can read its message directly.

I'll replace each call with assertEquals on the expected message against assertThrows(type, lambda).getMessage(). Then I'll delete Call and assertRejected and swap the fail import for assertThrows. The same rewrite goes into the other test classes, where unused imports such as assertFalse, assertTrue and fail also get pruned. assertThrows needs JUnit 4.13 or later, so I still need to check the version the build declares. One behavioural difference: assertThrows accepts subclasses of the expected type, while the old helper demanded the exact class. That is looser, but the message comparison still pins each case, so I accept it. The assertSame import has to stay only if other tests in the class still use it, which I need to confirm.

The getBean(Integer.class) check and the invokeToolByToolAlias and invokeToolByToolID(null, ...) checks go through run() and compare an error map, so they stay as they are. Each rewritten check should fail if the call returns normally, if it throws an unrelated type, or if the message text drifts, including the trailing "!" in "未绑定工具上下文!".